In AudioCacheService, the setup that registers the local broadcast receivers for the downloader, saver, loader and updater spells out the default intent category as a raw string literal in four places. The value is right, but repeating a hand-typed framework string invites typos that would silently stop a receiver from matching, and it reads less clearly than the platform's own name for it. I want these registrations to refer to the framework-provided default category instead. Receiver behaviour, the actions each filter listens for, and registration with the local broadcast manager should all stay exactly as they are today.

Right now, each of the four IntentFilter setups in AudioCacheService does the same things. It builds a filter for one component's broadcasts: FileDownloader progress, cancel and error; AudioCacheSaver saved, cancel and error; the AudioCacheLoader actions, including FILE_NOT_FOUND; and the AudioCacheUpdater actions. It then calls addCategory with the literal "android.intent.category.DEFAULT". Finally, it creates the matching receiver and registers it with localBroadcastManager. The literal is correct, but it is duplicated four times and typed by hand. A one-character slip would compile fine and leave a receiver that never matches.

The fix is to use Intent.CATEGORY_DEFAULT in each of the four places. That constant holds exactly the string used today, so filter matching does not change at all. I could add a private static constant in this class, but that only recreates what the framework already provides. Pulling the filter construction into a helper is also possible, but it changes more than this task needs. The action strings are app-specific and stay as literals.

I need to make sure Intent is imported in this file. It probably already is, since a service that handles broadcasts almost certainly uses it, but I should confirm that before relying on it. Nothing else depends on the category string. The senders of these broadcasts live in other classes, and they probably add the same default category, or use the constant, when they build their intents. That is worth a glance, though it doesn't affect this edit because the value is identical.

A test should show that broadcasts still reach each receiver. For each component, it should send one of the registered actions with the default category through the local broadcast manager and assert that the corresponding receiver gets it. A simpler check is to assert that each registered filter has Intent.CATEGORY_DEFAULT and still matches the same set of actions.